The goods tests only cover adding a new item by hand and editing a price. Three other flows have no tests. The first is the goods list screen that loads every item and narrows the list when the user types a mnemonic into the search box. The second is scanning a barcode that is not yet a local item, where the cloud product library supplies it and the user turns it into a saved item. The third is the item form filling in the mnemonic from the pinyin initials of the name. These flows should be covered so that regressions are caught.

Right now GoodsJobsTest saves a Category inline in aNewItemIsHeldByTheServer. It then opens AddGoodsActivity, taps ly_category_view, takes the latest dialog, calls performClick on the first row's ly_item from the adapter, idles the main looper, and taps tv_confirm. Other flows need the same category setup and the same picking steps, so I'll move both into private static helpers, category() and pickFirstCategory(screen). The existing test then calls them and its behaviour stays the same. Inside the helper I'll use tap() on the row instead of performClick plus an explicit idle. I still need to confirm that tap() idles the looper, as the other taps in this file seem to assume, so the step stays equivalent.

The first new test covers LsGoodsListAty. It builds the activity, waits until pullableListView has an adapter with a count of 4, and keeps a reference to that adapter. It then types "LC" into et_search. The search box reloads 200 ms of wall-clock time after the last keystroke, so advancing the Robolectric looper alone won't fire it. I'll sleep 250 ms before waiting. The wait has to check that the adapter is a different instance from the saved one and that its count is 1. Otherwise a stale adapter or a partial refresh could satisfy it. Then I assert that the single Item is named "绿茶500ml". The count of four and that name both depend on what the stub server holds, so I need to check them against the fixtures.

The second new test covers the scan path. After category(), I build GoodsListActivity, wait for the list adapter, and call onActivityResult with GoodsListActivity.ScanRequest, a result code of 8561, and an intent whose "code" extra is "6902000000015". The scanned code probably goes into the same debounced search box, hence the same 250 ms sleep. When nothing local matches, the activity should show a MessageDialog, so I wait until the latest dialog is an instance of that class and tap tvSure. I then take the next started activity from the shadow and build AddGoodsActivity from that intent. Building it from the real intent proves the cloud data is passed through. The name field should already read "苏打饼干400g". I pick a category and save, then check that the server now holds the item with a SalePrice of 12.8. That price has to come from the cloud record, because the test never types a price. That is the point of the assertion. I still need to confirm that ScanRequest is accessible from the test and that 8561 is the result code the scanner really returns.

The third test opens AddGoodsActivity in AddNew mode and types "矿泉水大瓶" into et_itemName. It then requests focus on et_memoric and expects "KQSDP". That implies the activity fills the mnemonic on focus. If it fills it on text change instead, the assertion still holds. Because the test does both, it pins the result and not the trigger.

Some edge cases are worth guarding. The debounce uses wall-clock time, so if I leave out the sleep, the test could pass or fail depending on timing. Comparing adapter identity in the list test avoids matching the initial load. The MessageDialog import is the only new dependency. Nothing outside this test class needs to change, provided the stub data and the view ids match the current layouts.